Every network call in the app builds a brand-new Volley request queue. ScheduleAdapter does this twice, and the adapters and activities around it do the same. Each queue brings its own cache and worker threads, so repeated calls waste resources and can pile up over time. All these screens should share one request queue for the whole app.

In ScheduleAdapter, both request methods build a StringRequest and then call Volley.newRequestQueue(context) just to add that one request. One of these spots even carries a comment saying a new queue is built for every call. The same pattern appears in OnlineDataAdapter, ConnectWithRJActivity, GetPhoneNumberActivity, FAQ, RjList and UserProfile. Each new queue starts its own dispatcher threads and disk cache and never stops them, so they probably build up as the list scrolls or the screens reopen. The fix is a shared getter, VolleyCustomMethods.getRequestQueue(context), that every call site uses in place of newRequestQueue.

The getter should hold the queue lazily and build it from the application context, so an activity or adapter context passed in is not kept alive by the shared queue. Its construction should also be thread-safe.

Once the calls move over, I drop the now-unused Volley import in each file. I also remove the stale comments about per-call queues.

A test should pin down that two calls with different contexts return the same queue instance.